Several table helpers break on tables that were not built the "usual" way. Calling `vaciarOptimizado` fills Boolean columns with empty strings instead of false, which `vaciar` does not do. A table built with a model and no combos or style throws when `cargarCombo` or `pintarFila` is called. A table built from plain arrays throws on `llenar` and `vaciarFila`. Pasting clipboard text that has empty cells shifts the values into the wrong columns. A `TablaModelo` built with initial data loses that data when its columns are added. These tables should behave like the others, and the tests should cover each case.

Right now `GuiTabla.vaciarOptimizado` blanks every row with `Arrays.fill(fila, "")`. That is quicker than `vaciar`, but Boolean columns end up holding "", where they should hold `Boolean.FALSE`. Any checkbox renderer then gets a string. The fix is to keep the single `fireTableDataChanged` but pick the value by `modelo.getColumnClass`. In the test I want to check that cell (0,2) is `Boolean.FALSE` after `vaciarOptimizado`, not "".

Several methods assume state that only some constructors set up. `pintarFila` dereferences `estilo`, and `cargarCombo` writes into `combo[columna]`. A table built around a model, like the sorted one in the first test, probably never creates either one. I could make every constructor build them, but setting them up on first use touches less code. `pintarFila` would create a `GuiTablaEstiloCelda` and install it as the default Object renderer. `cargarCombo` would size the combo array to the column count. `llenar` and `vaciarFila` call `modelo.obtenerEstadoListener()` even when there is no `modelo`, as in the array-backed table. Those calls need null guards, and `vaciarFila` should write "" everywhere when there is no model. The tests should load a combo and read back index 1 for "y". They should paint row 0 red and check the background from `prepareRenderer`. On the array table they should call `llenar` and `vaciarFila` and read back the values.

Pasting splits each row with `StringTokenizer` on tabs, and that tokenizer drops empty tokens. So "\tLuisa" pastes "Luisa" into the first column instead of the second. Using `split("\t", -1)` keeps empty fields, trailing ones too, so each value lands in its own column. An empty cell then pastes "" into an editable column. That matches what the clipboard text says. The same pattern is in `Tabla.actionPerformed`, so I'll fix it there too. Both also read `getSelectedRows()[0]` without checking that anything is selected, so paste should first require a selection. I'll pin this down by pasting "\tz" and "\tLuisa" with cell (0,0) selected and checking column 1. Column 0 is not editable in the `TablaModelo` test, so only the second value should land.

`TablaModelo` adds rows in its constructor before any column exists. Each later `addColumna` then calls `addColumn(titulo)` with no data, so the initial values never show up. I'll keep a reference to the initial array and have each new column build its own slice from it. Rows no longer than the column index get null. The test builds a model with {"1","Ana"}, adds two columns, and expects "Ana" at (0,1).